The Sloth moveset code repeats bare numbers that really belong to the meter and devotion systems. The meter cap of 700 appears both in the Mad damage formula and in the bounds of the admin "level" command, and the devotion row count of 4 and the one-minute warning threshold of 1200 ticks are hard-coded in several loops. If any of these values changes, the copies drift apart quietly. Each value should have one authoritative definition that every use follows. A misleading local variable name in the cleanup path should also be clarified. Behaviour should stay the same.

Today the Mad damage factor divides the meter level by the literal 700.0, so level 350 gives progress 0.5, as the nearby comment says. The admin command that sets the level bounds its double argument to the range 0.0 to 700.0 using the same literal. Nothing connects these two numbers to the meter's real maximum, which lives elsewhere. If that maximum is ever tuned, damage scaling would stop reaching its full value at the top, or the command would reject or allow the wrong values, and no compiler would notice.

The devotion code has the same problem. The tick loop that warns before a quest expires, the signature fold in syncDevotion, the array sizing there (n = 4), and the status listing all loop over four rows using a literal 4. The warning check compares left(row) to exactly 1200. These numbers describe the devotion data itself, so they belong to Devotion. I'm adding ROWS and WARN_AT there, and a CAP on Meter, and pointing every use at them. I considered putting private constants in this class instead, but that would only move the duplication here, because the devotion storage and meter clamping probably use their own copies. Whatever those other files contain still needs a look, so their internal 4/1200/700 literals can switch to the new constants too.

A few details need care. Meter.CAP must be a double, or at least something that divides as floating point. level() may be an integer in some path, and the old expression used 700.0 to force double division. With a double CAP the cast to float and the result stay identical. DoubleArgumentType.doubleArg also needs doubles, so a double constant fits. WARN_AT has to stay an exact equality on the tick counter. The warning fires only on the tick where left(row) equals the threshold, so WARN_AT must be the same unit and type as left(row) returns, which is ticks, 1200.

The signature fold in syncDevotion combines lostHands with each row's state. Changing the loop bound to ROWS keeps the value identical while ROWS is 4, so clients see no spurious resyncs. The comment in that loop describes the arithmetic for a single row and doesn't depend on the count. The arrays for quest, progress, and left are sized by n, which now comes from ROWS, and they have to line up with whatever packet carries them. The packet probably assumes four entries today, so it should read the same constant or the array length.

Separately, in the cleanup branch, the local variable "truth" holds SlothAuthority.isSloth(player). That name says nothing about what it means, and I have to reread the call every time. Renaming it to isSloth makes both conditions read plainly: clear saved state for a Sane Sloth player or one no longer carrying Sloth, then swap to the SANE variant when isSloth holds and the stage is nonzero. The logic stays unchanged.

For tests, I'd pin down that the damage factor is 1 + MAD_DAMAGE_MORE * 0.5 at half of Meter.CAP and the full bonus at CAP. I'd also check that the level command accepts CAP and rejects anything above it. The warning should fire exactly once per row when left reaches WARN_AT, and syncDevotion's signature should be unchanged for a fixed four-row state.